The app's local storage helper is hard to work with. It is a class called `f` that sits in the `android.support.v4.app` package, although it belongs to the app, not to the support library. Its methods have one-letter names (`a`, `b`, `c`, `e`, `f`), and `a` alone means three different things depending on its arguments: saving the account, reading a category's product types, and reading banners. Code and tests that use it are hard to read and easy to get wrong. The helper should live with the app's own helpers and have names that say what each method does, with unchanged behaviour.

Right now class `f` gathers the app's local storage and checks over AppDatabaseHelper's tables. `f(Context)` reports whether a network is connected. `e(String)` accepts only a phone number matching "1[0-9]{10}". `b(Context)` reads the single UserInfo row into a UserAccount, or returns null when no row exists. `a(Context, UserAccount)` writes that row and leaves geid alone. `c(Context)` reads geid back as the push client id. `a(Context, String)` lists a category's product types using the crosswise field mapping described in its comment. `a(Context)` lists banners in id order. Callers such as StartTest, StorageRulesTest and OrdersUserTest end up with lines like `f.a(app())` next to `f.a(app(), u)`, where only the argument count tells a banner read apart from an account save.

I'll move the class into `com.evvetec.android.helper`, where DualState already lives, and name each method after its job. I considered leaving `f` in place and adding descriptively named wrappers that forward to it. I'm rejecting that because it would keep two names for every operation and leave the class in a package it doesn't belong to. A straight rename and move is simpler, and the compiler will point out every caller I miss. Giving the three overloads of `a` distinct names also removes the need to tell them apart by their arguments.

The method bodies stay exactly as they are, including the raw `ArrayList` and `List` return types, the SQL, and the null-for-no-account rule. This is purely a naming change, so I shouldn't change behaviour along the way. Every import of `android.support.v4.app.f` and every `f.` call has to be updated, both in app code and in tests. That probably reaches beyond the three tests above, so I still need to search for the rest.

The existing tests should keep guarding the same behaviour under the new names:
- An account saves and reads back with all its fields.
- There is still only one UserInfo row after a second save.
- The mobile-number check behaves as before for length, the leading digit, non-digits and null.
- Product-type and banner counts and their field mapping are unchanged.